The simple progress dialog, which shows a title, a message and an indeterminate progress bar while a background worker runs, cannot be given an owner window. So when a long task starts from inside a frame or a modal dialog, the popup is not tied to that window and may not stack, centre or stay modal correctly. Callers should be able to attach the dialog to an owning frame or owning dialog. The dialog should also follow the same base-class and label conventions that the options panels are moving to.

Today SimpleWorkerDialog extends WorkerProgressDialog. It stores a title and a message, and builds its content in initContent(). That method sets the window title, lays out a panel with TableLayout, puts a LabelComponent carrying the message at "0,0", and adds an indeterminate horizontal JProgressBar. The existing constructors offer no way to name a parent window. The options panels around it are being moved onto a common naming scheme: startWorker() and buildContent() as the build hook, and TextLabel in place of LabelComponent (AlignedLabel and ComponentFactory.createCheckBox are switching too). So this dialog should follow the same pattern rather than stay on the old hook.

I plan to rebase it on WorkerProgressDialog2 and rename the override to buildContent(). I will add two constructors, (SwingWorker, Frame, String, String) and (SwingWorker, Dialog, String, String). Each passes the worker and owner to super, stores title and message, and then calls initialize(). I use separate Frame and Dialog overloads, not one Window parameter, because they probably match what the new base class accepts. The setTitle call and the rest of the layout stay as they are.

There is one ordering risk. title and message must be set before initialize() runs buildContent(), and that is why the fields are assigned first. I still need to confirm that WorkerProgressDialog2's owner-taking constructors do not already call buildContent() themselves. If they did, setTitle would get null, and a null message would go into TextLabel. A test should build the dialog with a Frame owner and then with a Dialog owner. It should check that getOwner() returns the owner passed in, that the title matches, and that the label shows the message text.